The party payment settlement hands its allocation requests as a typed List and needs typed shares back. Today the allocator only works with untyped lists of ObligationAllocation. Settlement should get the same split, as id-and-amount PattiAllocation shares in the same order, without redoing the allocation logic.

LedgerMapper already has an allocate(long, list) overload that works on a raw list of objects and yields ObligationAllocation shares, each carrying an id and an amount. The party payment settlement works with a List of ObligationInput subtypes and wants PattiAllocation values. So the gap is the types at the boundary, not the split itself. Writing a second allocator would risk the two drifting apart on rounding or ordering. I would rather add a typed overload that copies the inputs into an ArrayList<Object>, delegates to the existing method, casts each result to ObligationAllocation and maps it to a PattiAllocation from its id and amount.

The cast assumes the existing method only ever returns ObligationAllocation. I should check that, and also how it handles an empty list or a zero amount, since the new overload just passes those cases through. Copying into a new list keeps the caller's list from being mutated. I also need to confirm that overload resolution still picks the old method for existing callers that pass raw lists. A test should check that the shares match the existing allocate result one-to-one: same ids, same amounts, same order.